The video-poker game screens need to drive a round through the shared slots view model: the deal or draw at a bet, collecting a won round, picking red or black in the risk game, starting the risk game, and paying out. Today the view model offers no such entry points.

The view model already wraps the server commands in request helpers, and it maps screen events onto them in small one-line methods. For example, notifyBonusStart sends requestPayout (72) for a won round. The video-poker fragment calls into the view model by screen-level names, such as setting the bet amount when a round starts. Probably more such calls are needed: collect in room wid (76), the risk card choice (77), entering risk (78) and the final payout (72). I will add thin delegating methods in the same style, and document each one with its command number.

The deal or draw is awkward. Each video-poker manager sends its own draw command, so the bet method calls both requestReelStop and requestVPDraw2, and the manager that does not own a command ignores it. I could branch on the manager type instead, but that would put that knowledge in the view model, so I avoid it.

The risk choice passes a Char, with red as 0 and black as 1, to requestOtherWithChar.

A test should pin down that each method sends exactly one command, with the correct room id or bet, under each video-poker manager. For the bet method in particular, only one of the two draw requests should take effect.